The singleton GameHolder holds the active level in a field named `config`, which tells a reader nothing. Code in enemies, sprites, the activity and tests reaches through `GameHolder.getInstance().config` to get at the player, the score, coins and pause state, and it reads as if it were touching settings. The field should have a name that says it is the current level scene. Behaviour must not change.

Enemy keeps a `game` field taken from `GameHolder.getInstance().config`, and it reads the same field again inline in four places. Three are the activation and deactivation checks: the ambush wake-up within 4 * 32 of the player's z(), and the 1300 drop-out for left-facing and for other enemies. The fourth is the `addScore(100)` on a kill. The field's type is LevelScene, so `config` is only a misleading name. I am renaming it to `levelScene` and not adding an accessor, because every caller already uses direct field access on the holder, and a plain rename keeps each call site a mechanical one-for-one swap. In Enemy the conditions, thresholds and score value stay exactly as they are. Only the receiver changes.

This is a rename of a public field, so every reference across the project has to move together or the build breaks. That covers Rayman's coin, pause and power-up handling and the purchase code, plus PhysicsSprite, PhysicsSprite2, SwoopingEnemy, CountDownEnd and JumpingChaser. The tests use it too: LevelPlayTest, LevelEndTest and OutsideServicesTest. Those tests also check the level-complete screen through `level().world.getParent()`. That name is unclear, so I'll point those checks at a `levelCompleteScene` field instead, which still needs a look on the LevelScene side. The existing level-play and level-end tests should keep passing unchanged in substance, and that confirms the rename has no behavioural effect.